The app lets users submit corrections to their information, but it cannot fetch their past correction records from the server. We want the client to request a user's correction records a page at a time, starting from a given index with a given page size, so that a history screen can list earlier submissions.

The Retrofit ApiService already has POST endpoints under Woda_C. Each one wraps its request body in ApiRequest and returns an Observable of ApiResponse. The Woda_C/C_ErrorCorrRecords endpoint has no method yet, so nothing in the client can call it. I'll add one method in the same style, sitting near checkIdNum. Its request type is FeedBackErrorReqBean, which should carry IRecordIndex and IRecordSize for paging, and its response payload is UgcFeedBackReqBean. Both beans need imports, and I'll add a short doc comment saying the method returns IRecordSize records from IRecordIndex on.

The response type name ends in ReqBean, which is unclear for a response. I still need to check that its fields match what the server returns. I also need to confirm that FeedBackErrorReqBean really has the two paging fields and that they serialize under those names. A test should check that the call posts to Woda_C/C_ErrorCorrRecords with the index and size in the body. It should also check that a paged response, including an empty page, deserializes into the response bean.